The analytics connection report, sent every period alongside memory and power, should identify the mobile carrier as its country code and network code separated by a dash. For an operator such as "310260", whose network code has three digits, the report should read "310-260", not a truncated or missing value, so carrier-level statistics can be trusted.

In the export stream, the connection event carries the network type in p1; with Robolectric's default mobile EDGE network, VOOSAnalytics reports 2G, which is 3. I believe p2 should hold the carrier taken from TelephonyManager's network operator string. My guess is that the current code splits that string at a fixed length that assumes a two-digit network code. That would cut "310260" wrongly, or it might leave p2 out entirely. I still need to read the exact code path to be sure. The dependable rule is that the country code is always the first three digits and everything after it is the network code, which has either two or three digits. So I split after the third character and keep the rest, rather than assuming any total length.

There are edge cases. The operator string can be empty or shorter than three characters when there is no SIM or no service, and these cases must not throw. The test should set a three-digit network code on the shadow TelephonyManager, then check that the connection packet, the seventh one, still has p1 equal to 3 and has p2 equal to "310-260".